In the word-list test, the loop that opens each of the lists stores the started detail activity in a variable named `list`. That name reads like another word list or an adapter, which makes the test harder to follow. The variable should be named for what it holds, the detail page activity, with test behaviour left unchanged.

The loop in WordListTest runs over the first 13 entries. For each one it performs an item click on `lists` and waits for the next started activity intent. It then builds a WordlistDetailedpageActivity from that intent and looks up `wordlist_detaillist` in it to check that the adapter count is positive. The activity sits in a local called `list`, right next to `lists` and `words`. A reader could easily take it for a ListView or for one of the word lists. Naming it `detailScreen` says that it is the detail page being checked. This is a rename only: the intent, the `setup()` call, the lookup and the assertion message "list " + i all stay as they are.

`list` is local to the loop body, so no other use needs updating. I will still search the rest of the method for any later reference, for example near the word-tap check that follows. No new test is needed, because the existing assertions already pin down the behaviour. A related rename in AdvRulesTest, from `title` to `extended`, follows the same intent.